Several listener classes import and instantiate `InterfaceSet$OnCloseListener` as if it were a top-level class. Java source cannot refer to a nested interface that way, so these files do not compile. The close callbacks on alerts and popups need to reference the nested interface properly so the app builds again.

Right now NicknameChangeListener imports `com.solvira.mytrot_msub.common.InterfaceSet$OnCloseListener` and assigns `alert._closeListener = new InterfaceSet$OnCloseListener() {...}`. The `$` form is how a nested type is named at the binary level. In source, `OnCloseListener` is presumably declared inside `InterfaceSet`, so javac cannot resolve that name. The fix is to import the outer `InterfaceSet` and write `InterfaceSet.OnCloseListener`. I could import the nested type directly as `InterfaceSet.OnCloseListener` and use the bare name instead. Qualifying through the outer type keeps the call sites readable and matches how the rest of the project will refer to it. The anonymous class body and the `onClose(DialogInterface, int)` override stay as they are, so behaviour does not change.

The same broken pattern appears in many other files: AlertAdSpecialStopListener, FrgTrot, AgreeOpenListener, AtvMoreAlramSet, RecommendCodeListener, CancelInputListener, AlertAdSpecialRevealListener, DonatePointListener and AtvWeb. Each needs the same edit. I should also search the whole project for any remaining `InterfaceSet$` references. The real check is that the project compiles. Beyond that, a quick check that an alert's close callback still fires and passes `which` through is enough.